The update dialog's body-text setter is named `setDate`, though it sets the changelog content, not a date. Like much of the app, the dialog also casts `findViewById` results redundantly. The name should say what the method does, and the lookups should read cleanly, so callers aren't misled.

In `Update_AlertDialog`, the constructor sets the content view to `R.layout.update_layout` on the window. It then looks up the dialog title, the update title, the content and two buttons with explicit `(TextView)` and `(Button)` casts. Since `findViewById` is generic on the API level the project builds against, those casts are probably noise, and I can drop them with the type inferred from the field. `setDate(String dateContent)` only calls `tv_update_content.setText`. Its name suggests it sets a date, when `MainActivityList` actually passes it the numbered change log. I'll rename it to `setContent(String content)` rather than adding an alias, because an alias would keep the misleading name around.

The only caller in `MainActivityList` needs updating at the same time, and I should search the project for any other uses of `setDate` on this class. The Javadoc's caveat still holds: the setter works only after the views are found during construction. Behaviour doesn't change. A quick check should confirm that the dialog still shows the change log text in `tv_update_content`.